On the sign-up photo step, opening the photo picker a second time (for example, from a later empty slot) loses the photos that were already chosen, so the user cannot finish the step. The picker should reopen with the earlier photos still selected, so the step keeps every photo.

When the user is not updating an existing photo, RegisterFiveMMFragment launches the picker with the earlier selection passed as a string array list under "select_photos", alongside "max_selected_size". That previous selection does not survive into the second pick. The likely cause is that the picker reads "select_photos" as a JSON string of gallery models rather than a list of paths, so the extra is ignored. I should confirm this against SelectImagesActivity before I rely on it.

The fix is to hand the picker what it probably reads. I'll map each stored path to a GalleryModel, using the path for both constructor arguments, and serialise the list with JsonUtil under the same key. Converting inside the picker would mean changing shared code used by other callers. The update branch that sets "is_update_photo" stays as it is. The test should pick two images from slot 0, then one from slot 2, and check that Next is enabled, which means all the photos were kept.